The presenters still build against older presenter and callback base classes, and the map presenter even uses a different package from the others. All presenters should move to the single shared MVP base so that they compile against one presenter and callback contract.

CouponPresenter extends the BasePresenter from the base package, reaches its view through mView, and overrides onFinish on HttpCallback to call setLoadingVisible(false). The shared base now exposes the view as a field named view, and its callback has onFailure rather than onFinish. So this class needs new imports, every mView use renamed, and onFinish turned into onFailure. Sibling presenters such as MapPresenter, HomePresenter and DiscoverPresenter need the same treatment, and I will do them together rather than keep an adapter over the old base.

There is a behavioural edge. The old onFinish probably ran after every request, while onFailure probably runs only when a request fails. If so, a successful response with a nonzero count now keeps the loading view visible. The comment above the override still talks about onFinish, so it needs a look. A test should check that success with a nonzero count shows the view, that a zero count hides it, and that a failed request hides it.